Choosing a place in the dealer search screen does not take the user back to the Dealers tab with the list moved there. The search screen should receive its route when it is created, so that tapping a place hands it back. The dealer tab should then show the chosen place in its search bar and order dealers by distance from it. The place rows also need to meet the row contract that list rows now share. Without this, the dealer search is a dead end.

Today the presenter takes a route only through setNavigator, and it has no hook for the screen to give it one as it is built. Tapping a row is meant to hand the prediction's id and name back through that route, and back is meant to hand an empty one. If nothing sets the route, the choice probably goes nowhere. The screen appears to pass arguments to presenters that implement ArgumentsReceiver. So I am making the presenter an ArgumentsReceiver<Route> whose setArguments just calls setNavigator. That avoids a second path for storing the route and keeps one place where it is set.

Separately, IconTextModel now extends ViewModelHolder, so PlaceRow has to provide observe, cancel and detach. Each row gets its own PropertyStore and forwards those calls to it. I am not reusing the presenter's store, because a row's cancel or detach should not tear down the whole screen's state. The fully qualified SCRATCHObservable and PropertyKey names in PlaceRow are unclear but match what the interface expects. I should check whether anything actually calls detach on rows when the list is rebuilt.

The test harness has to deliver activity results: when a screen started for a result finishes, the caller's onActivityResult should run before it resumes. A test should search "Chic", pick "Chicago, IL, USA", and then check that the tab's search bar reads "Chicago, Chicago, IL, USA". It should also check that Chicago Distribution sits above New York Heated Floors and that Burlington Tile & Stone sits above Boston Floor Supply.